When a supplier price-list import asks to zero out offers missing from the file, a database error during that step is only written to the error log. The import still reports success with a plausible "not found" count. The user should instead see that the zeroing failed and the import was not fully successful, so they know stale offers may still be active.

Right now azzeraNonTrovati catches the SQLException from the query that collects the supplier's existing ids and prints it to System.err. Then it carries on: it removes the found ids from the set and loops over what is left. If the query failed, that set is probably empty or partial, so the method returns 0 or a small number. The caller folds that into the ResParm message as "N non trovati", and success depends only on scartati == 0. A broken zeroing step therefore looks just like a clean run.

I'll have the catch block return -1 as a sentinel. That avoids adding an exception or changing the method's signature. The -1 cannot clash with a real count, because the disabled-flag case already yields 0 and real counts are never negative. In the caller, success also requires nonTrovati >= 0. When it is negative, the message reads "offerte non trovate non azzerate (errore database)" instead of a count. The "nonTrovati" extra info probably still carries the raw value, so any code reading it may need a look for the -1. A test should force the SQLException and check both that success is false and the message text.